If a move is rejected because it would leave the opponent with no stones, the board is restored, but the pre-move state still gets added to the game sheet. Pressing take back afterwards then rewinds a move that never happened. Only moves that actually stand should be recordable and undoable.

Right now `move` pushes `getState()` onto `game_sheet` as soon as the chosen pit belongs to the side to play. That happens before the sowing and the capture check. If the move or capture would starve the opponent, the code restores the board and the scores from the snapshots, and `sideToPlay` stays unchanged. The game sheet entry stays behind anyway. `take_back` would pop that stale entry, so the history goes out of step with the moves that were really played.

I'll keep the pre-move state in a local, `stateBeforeMove`, captured at the same point. I'll only add it to `game_sheet` in the branch that accepts the move, just before `switchSideToPlay()`. The other option is to remove the entry when the move is undone, but then the add and the removal are spread across branches. Recording it only on success is simpler. The doc comment on `move` needs updating to match. The test should check that after a refused move, the state and `sideToPlay` are unchanged, and that `take_back` also leaves `sideToPlay` at 0.